When a range input's JSON is parsed, only the selected value is kept. The range view also sends the bounds of the whole range ("min" and "max"), and those are thrown away. Server-side code that handles a range input needs the whole range alongside the selection, so it can tell where the selection sits inside it. When the bounds are missing, that should be clear.

Today WidgetsViewUIInputDataRange reads the "value" attribute from the JSON and works out minSelected and maxSelected, making maxSelected equal minSelected in one case. It then stores them through setSelectedRange and ignores everything else in the object. The view does send "min" and "max" beside the value, but nothing reads them. I plan to read both attributes after the selected range is set and keep them as a second SelectedRange in a fullRange field, exposed through getFullRange. I reuse SelectedRange rather than add a new type, because it already holds a pair of numeric bounds.

I build fullRange only when both values are instances of Number. If either bound is missing or is not a number, fullRange stays null instead of defaulting to -1 the way selectedRange does, so callers can tell "not sent" apart from a real value. Because json-simple gives back Long or Double, I pass them as Number. I still need to check that the SelectedRange constructor accepts Number. Tests should cover four cases: both bounds present gives the right fullRange, one bound missing leaves it null, a string bound leaves it null, and the selected value is parsed the same as before.